Callers cannot pass an ordinary typed callback such as an HttpResponseCallbackQz for a non-null model type to getRequestSupport, postRequestSupport, putRequestSupport or formPostSupport. The parameters demand a callback over a nullable type argument, so Kotlin code that declares its callback over a non-null model type does not compile without awkward casts. Kotlin callers, including the String extension helpers, should also be able to reach the shared client as a plain `instance` property on KotlinOkHttpUtils rather than only through getInstance().

Today every request entry point takes `callback: HttpResponseCallbackQz<T?>?`, and the private `handleReturnResponse` does the same. Kotlin generics are invariant here, so an `HttpResponseCallbackQz<Foo>` is not an `HttpResponseCallbackQz<Foo?>`. Callers end up either declaring nullable type arguments they don't want or fighting inference. The nullable-argument form buys nothing, because `T` is already unconstrained and a caller who really wants nullability can choose a nullable `T` themselves. I'm changing all five signatures to `HttpResponseCallbackQz<T>?` together so the internal hand-off to `handleReturnResponse` still type-checks. Any spot inside these bodies that relied on `T?`, such as passing a null parse result to the callback, needs a look, since that no longer fits a non-null `T`.

The companion currently holds `private val instance`, eagerly built so the pinner and client are shared. The simplest way to expose it is to make it public. Its default JVM getter would be `getInstance`, though, which probably clashes with the existing `getInstance()` function documented as 获取单例实例. Renaming the getter with `@get:JvmName("instance")` avoids that clash and keeps the existing accessor working. The extension functions `getRequest`, `postRequest`, `putRequest` and `deleteRequest` switch to `KotlinOkHttpUtils.instance`.

A test should compile a call with a non-null callback type against each support method. It should also confirm that `instance` and `getInstance()` return the same object.